When the day's extended record logs are fetched for playback, the result does not come back as one list per record file. Each callback adds two empty inner lists no matter which index it reports, so callers get trailing empty lists and a count that follows the number of records rather than the number of files. A day with recordings on two record files should give exactly two non-empty lists.

Right now the native callback that fills _recordLogListList_ext appends two empty ArrayLists on every call, whatever the index, and then adds the entry at get(index). So the outer list grows by two per record. An index only works once enough callbacks, counting the current one, have padded the list, and anyone reading the result has to skip the empty lists at the end. _scheduleLogListList has the same pattern. I'll pad the outer list only while size() <= index, so each index gets exactly one inner list and an out-of-order index still lands in a valid slot. I'm fixing both callbacks the same way rather than teaching consumers to skip empty lists. Indices that never get a record would still leave empty gaps, but the size then reflects the highest file index, which is the point.

The test opens the lobby playback, waits for the timeline label to show 09:00, then calls getRecordLogsListExt for today at midnight. The fake data has today's recordings on record files 1 and 2, so I'll assert the size is 2 and that both lists are non-empty.